Across the user and float-window views, the code is harder to read than it needs to be. There are redundant casts on view lookups, the verify-code button is reset with a bare 0, and failure callbacks use a misleading parameter name. The cleanup should leave behaviour unchanged and make the intent clear at each call site.

In RegisterPhoneView, protocolCheckBox is assigned with an explicit (CheckBox) cast from findViewId. backTextView just below it already takes the result without one, so findViewId probably infers its return type. That makes the cast noise. The reset path calls mVerifyCodeButton.setVerifyButtonState(0), and its comment talks about "state 0". A reader has to know what 0 means inside VerifyCode. The onFailed callback names its second argument response, even though on failure it is really an error message.

My plan is to drop the cast and pass the named state VerifyCode.STATE_ENABLE instead of 0, with the comment reworded to match. I'll rename the parameter to errMsg. The same pattern shows up in FindPasswordView, RegisterQuickView, RealnameView and the FloatWindowViewPerson* views, so they should be changed together for consistency. I need to confirm that STATE_ENABLE equals 0 so behaviour is unchanged. Nothing here should change at runtime. A test would check that resetting the view leaves the send button enabled, and that a failed request still shows the "请求失败" toast.